The adapters format the pay index through helper methods with one-letter names, CommonUtil.g and Utility.q. At the call site you can't tell what each one does without opening the helper. We want these calls to use descriptive names so each adapter reads clearly, while the text shown on screen stays exactly as it is.

In this adapter the pay index is converted to text in two places. One is the ranked branch, which also builds the span over cateRank. The other is the later branch, which sets brandNumberView from vendorNm. Both call CommonUtil.g(Utility.q("" + payIdx), false). From how it is used, q probably parses the value as a number and g probably formats that number, with false as a flag. The cryptic names are the whole problem here. The behaviour is not the problem.

I am renaming at the helper definitions instead of adding wrapper methods. A rename keeps a single entry point per helper and avoids duplicate names piling up. Every caller then has to move together. That includes RankingAdapter, EdaoProfessionNewGoodsAdapter, and other places that use the matching EmptyUtil, formatPercent and copyToClipboard renames. The arguments and the false flag stay the same.

Utility.q(vendorNm) is also called on brandNumberView in this file. I'm not sure it should become parseNumber, because it takes a name rather than a number. I need to look at it before touching it. A test should confirm that a given payIdx produces the same text in both branches before and after the rename.